The device-list model that merges the server's device list with the devices stored locally for the current account is hard to read and maintain. Its base class and the database lookups it runs go through short, unclear names such as `a_2`, `p`, `o`, and calls like `.a()`, `.c()` and `.d()`. Nobody can tell at a glance what the queries select or return. I want the model to use the meaningful base model and query API names, with its behaviour left exactly as it is. That way the account-and-cid lookups and the merge logic can be reviewed and changed safely.

Today `DeviceListModelImpl` extends `a_2` and reads the local database in two places. For each server device it runs a chain of `p.a().a(Device.class)`, then `.a(new o[]{DeviceAdapter.userAccountColumn.a(account)})`, then `.a(DeviceAdapter.cidColumn.a(cid))`, then `.d()`. The result is treated as a single `Device` or null, and a non-null result carries the stored `connectMode` over to the fresh copy. The second query is the same chain without the cid condition and ends in `.c()`, giving the list of all local devices for the account. Those local devices are then merged behind the server list. The logic is sound, but every step of the query is an unclear single-letter call, so the intent survives only in the comments.

My plan is to express the same operations with the library's readable names. `p.a().a(X.class)` becomes `SQLite.select().from(X.class)`. The first condition becomes `.where(...)` and the second becomes `.and(...)`. The column comparison `.a(value)` becomes `.eq(value)`. The terminal `.d()` and `.c()` become `querySingle()` and `queryList()`. The base class `a_2` becomes `BaseModel`. I would rather do this than leave the names and add more comments, because comments drift and the names are what every caller reads. I also keep the `where(new SQLOperator[]{...})` array form instead of switching to varargs, so the call shape stays exactly as it was and the meaning cannot shift.

The edge cases come from the return contracts. The single-row lookup must still return null when no row matches, since the code checks `localDevice != null` before copying `connectMode`. The list query must still return an empty list and not null when the account has no local rows. I should confirm that the mapping from `.d()`/`.c()` to `querySingle()`/`queryList()` holds for those cases. This file cannot compile alone. `DeviceAdapter`'s columns need to be `Property` with `eq`, the imports must point at `SQLOperator` and `SQLite`, and `BaseModel` has to exist in the mvpart package. Other files that use the same query chains, and save calls such as `ai()`, need the same treatment so the project builds.

A test should check two things. First, a server device with a matching local row by account and cid keeps the local `connectMode`. Second, a device with no local row is left alone. It should also check that local-only devices for the account are appended and that devices whose cid is already in the server list are skipped. An account with no local rows should produce just the server list.